The controller no longer lines up with the pieces it wires together, so the library does not build and the new Robolectric tests cannot run. Several calls are wrong: the scroll-follow callback hands over something that does the stepping instead of supplying finger velocity, island visibility changes go to a re-assert routine instead of to the islands, and the layout field, island-set emptiness check and launch-cache save use old names. The controller should build again, follow fingers while scrolling, and tell each island when it enters or leaves the viewport, which tests observe as visible=true/false calls.

Right now the offset session's report callback passes scrollFollow.offsets a trailing lambda that calls container?.stepScrollOffsets. That parameter is not a step sink, though. It is the finger function, which maps a container id to a velocity pair. Stepping already happens through the constructor callback given to NIScrollFollow. Because the container may not exist yet, the function has to be allowed to return null, so offsets takes (String) -> Pair<Float, Float>?. I'll pass { id -> container?.fingerScrollVelocity(id) }. That way a missing container, or a container with no finger down, gives null rather than a made-up zero velocity. Inside the follow logic, null should mean "no finger on this container".

The container's Attachment now takes onIslandVisibility as (String, Boolean) -> Unit. Passing islands::reassert no longer fits that shape or that meaning. islands::setViewportVisible does fit: each id goes to its island, and the test island records that as "visible=$visible". The other mismatches are plain renames against the current collaborators. The layout copy sets scrollContainers instead of scrollState. islands.isEmpty is a property, not a call. The launch cache reads islands::properties instead of appearances. I need to check that NIScrollFollow.layout still returns the type scrollContainers expects, and that the snapshot saved through properties still restores through mountSnapshot.

Tests should pin down three things. First, an island scrolled in or out of the viewport receives visible=true or visible=false. Second, offset reports that arrive before the container exists, or while no finger is down, do not crash and still produce offsets. Third, the launch snapshot is shown only while launch is Waiting and no islands are mounted, and the properties saved during the launch window come back on the next launch.